The checkout SDK's base screen class is tied to the analytics module and the SDK's DI container. It holds the tracker and initializes the container in its setup call. The base class should cover only the loader, subscriptions and close callbacks, so it stays light and separate from analytics. Screens that log events must still reach the tracker as `analyticsTracker`, and it must still be null when none is registered.

Today `BaseCheckoutActivity` imports `AnalyticsTracker` and `SdkBootstrap`. It declares a lazy `analyticsTracker` that asks `SdkBootstrap.getInjector(this).getOrNull(...)`, and `setupCheckout()` calls `getInjector` just to warm the container before it attaches the hidden loader. So every screen built on the base drags in the DI and analytics layers, even though the base only needs to manage the loader, disposables and back callbacks. I plan to move the tracker into a separate file in the same `checkout` package, as an extension property on `BaseCheckoutActivity` with the same name and the same nullable result. Subclasses then keep writing `analyticsTracker` and only need an `import checkout.analyticsTracker`. The continue-checkout screen and two other screens need that import, and I still need to check for other users.

There are two behaviour shifts. The first is that the extension has a plain getter, not a lazy value, so each access repeats the injector lookup. That is probably cheap if `getInjector` returns a cached container, but it still needs a look. The second is that `setupCheckout()` no longer triggers container initialization. The container will now start on the first real lookup, so I must check that nothing relies on it being ready right after setup. A test should confirm that `analyticsTracker` returns the registered tracker, returns null when none is registered, and that `setupCheckout()` still attaches the loader in its hidden state.